Some exam-file endpoints misbehave. When a device uploads DICOM images with a missing field, such as no zip file, the endpoint fails with a raw error instead of the usual validation message. Also, the web endpoint that builds the DICOM XML and the endpoint that stashes captured files for second editing do not get usable request data from their encrypted bodies. Both problems should be fixed so clients get consistent behaviour.

In uploadDcmExamFiles, the code logs the device ID, exam number, upload flag and the zip file's size before it calls ValidatorUtils.validateEntity. If zipFile is null, dto.getZipFile().getSize() throws before validation runs. The client then sees a null pointer failure instead of the DefaultGroup validation message. I want validation to run first and the log line to follow it. I am not removing the log, because it is useful for tracing device uploads. The log should only be reached once the required fields are known to be present, assuming the zip file is one of them. I should confirm that in UploadDcmParam.

getCreateDcmXmlPc and pauseUploadCjFiles take an EncryptedReq and read req.getData(), but they lack the @DecryptAndVerify annotation. Other encrypted endpoints in this controller probably carry it, so the data is probably never filled in for these two. I will add the annotation with the matching decryptedClass, GetCreateDcmXmlParam and PauseUploadCjFilesDTO, so they follow the same pattern. The exam-files job tests should check three things: an upload without a zip file returns the validation error, and each of the two encrypted endpoints receives populated data.